Moving a document to another folder also moves pages that belong to a different document. Folders and documents live in two tables, so a document at the top level and one nested in a folder can have the same row id. When one of them is moved, the other one's pages are moved with it. Only the pages of the document being moved should follow it. Every other document should keep its own pages and page count.

After re-adding the moved item, MoveGroupActivity calls dbHelper.updateAfterMoveDocument with the old id, the new row id, and the new main and sub ids. That method rewrites every row in TABLE_DOCUMENT whose docId equals the old id, whatever its mainId and subId. Top-level items sit in mainTable and nested ones in subTable, so ids from the two tables can collide. A page's docId alone therefore does not identify its document, and the update takes pages from an unrelated document. The page table already stores mainId and subId, so the old pair plus docId should single out one document. I will add oldMainId and oldSubId to the method and match all three in the WHERE clause. I prefer this to a broader schema change, which this bug does not need.

In the activity, I have to read the old main and sub ids before anything changes them. Between the delete and the re-add, selectedDBModel probably gets its new parent ids. If so, reading them at the call site would pass the new values, and the update would match nothing. Both call sites need the captured values, including the "move to folder" branch where the ids stay the same. Other callers of updateAfterMoveDocument, if there are any, still need a look. The test should create a subTable document whose id equals the moved document's id, with its own pages. It should then move the top-level document and check that the other document keeps its page count ("3 Page"), while the moved group holds its pages.